When a comment reply is deleted from the post detail screen, the follow-up work (removing the item and showing the toast) is posted as an inline anonymous Runnable. That follow-up should instead use the shared delete-reply runnable from the comment module, so deletion results are handled consistently with other feed comment paths.

Right now DeleteCommentReplyCallback.onResult posts an anonymous Runnable to UiHandler. That Runnable calls notifyDeleteResult with success, component, item and parentComponent. The comment there states the intent: removal and the toast run from the UiHandler queue, not inside the RPC callback. I want to keep that deferral exactly as it is and only change what gets posted: a named runnable, FeedDeleteReplyRunnable in com.pelrilia.leopard.comment2, built from the same four values. I will import it and construct it directly. Using a named class instead of a lambda probably lets other delete-reply callers share one implementation and keeps the captured state explicit.

I still need to check that FeedDeleteReplyRunnable's constructor takes these four arguments in this order and types. I also need to confirm it does the same removal and toast work notifyDeleteResult does now. If nothing else calls the companion's notifyDeleteResult afterwards, it may become dead code. A test should confirm that both the success and failure paths still run on the UiHandler queue and produce the same removal and toast as before.